The service-details binding still points at the old list-widget package and at a binding field named containerView. The list widget now lives in the listwidget package and the layout's field is container, so this file no longer compiles. The screen needs to build and behave as before.

Right now bindServiceDetails imports BaseListWidget from bindinglistwidget. It hides the details container through widget.binding.containerView when a DETAILS-type model has no content. The list widget has moved to the listwidget package, where BaseListWidget is a generic LinearLayout that inflates its own layout. The static BaseListWidget.setItems call has to resolve against that new class, and whether it does still needs a check. The container view's generated binding field is probably called container now, so the old reference breaks too.

The fix is limited to the import and the field name. The visibility rule stays exactly as it is: hide the container only when content is empty and the type is DETAILS, and show it otherwise. I could use the new applyVisibility extension here, but I'll keep the explicit if/else so the behaviour is plainly unchanged. A test should confirm that an empty DETAILS model gets GONE, and that any other type, or a model with content, gets VISIBLE.